In ActivateEmailViewModel, the injected UserInteractor field is named mUserStorage. The name suggests a storage layer rather than the interactor it really holds, and that misleads readers. The field should carry a name that matches its type, and injection and email activation must keep working as they do now.

ActivateEmailViewModel gets a UserInteractor through field injection. The field is called mUserStorage, and activateEmail(activationKey) is called on it while the process state sits at LOADING. Anyone reading the view model would take it for a storage object rather than the interactor it is. I'm renaming the field to mUserInteractor. It stays a lateinit var with @Inject and no private modifier, because the generated members injector writes the field directly from the same package.

That injector, ActivateEmailViewModel_MembersInjector.injectUserInteractor, assigns instance.mUserStorage. It has to assign the new name too, or the build breaks. It is probably regenerated on a build anyway, but I'll keep it in step. The activation flow itself does not change. A test should check that an injected UserInteractor ends up in mUserInteractor and that activateEmail is still called with the key.